When an XSet XML document is read, an empty value element such as <string></string> or a bare <xop:Include/> is not converted. The previous element's value carries over into it, so fields get wrong values. Separately, a string belonging to a property inside a policy overwrites the policy's own value. Both should be read correctly.

In endElement, processCharacters runs only when inCharacters is set, which means only for elements that received text. The old comment says this outright: an empty value element leaves value_object from the previous element in place, and completeValue then uses it. So an empty string or an xop:Include with no content takes on whatever value came before. I will call processCharacters for every element and reset inCharacters each time. The alternative, clearing value_object when nothing was seen, would still skip the mime-type setup that processCharacters does, such as "application/vnd.snia.xam.string" for strings. I still need to check that processCharacters does nothing harmful for container elements like xsets, since those now pass through it too.

The second problem is in the string branch. When inPolicy is set, it calls policy_reference.setValue with the string, and it does this even when the string belongs to a property nested inside the policy. I will add the condition !inProperty. Tests should cover three cases: an empty string gives an empty value and not the previous one, an empty xop:Include is handled, and a property string inside a policy leaves the policy value unchanged.